The main screen's menu needs to open in-app web pages such as "About us" inside its content area. Today that is not possible, because Java callers like the menu cannot easily build WebFragment's arguments from a plain URL string and optional title. The page should load that URL and show that title.

Today WebFragment reads its launch arguments through the launchArgs helper. It sets the activity title from args.title when there is one, and it loads args.uri into its WebView. Building those arguments means making a WebActivity.Arguments with a parsed Uri and then putting it into a Bundle through bundleOfLaunchArgs. That is awkward from Java menu code that only holds a URL string. I will add a companion function annotated @JvmStatic, so Java can call WebFragment.bundleOfLaunchArgs(url, title). It parses the URL with Uri.parse and delegates to the existing top-level bundleOfLaunchArgs. This reuses the same argument format the fragment already reads, so I don't need a second bundle layout.

The title stays nullable, and then the activity title is simply left as it is. The menu code that builds web items will need to call this function, and that still needs a look. A test should pin down that tapping "About us" puts a fragment in the content area whose launch args are WebActivity.Arguments with the expected URI string.